The exit screen's ad-loading code in ExitActivity carries clutter that makes it harder to read and maintain. The method that parses the promoted-apps response is named as if it returns videos. A check of the active network fetches connectivity state a second time and then does nothing with it. Strings get a redundant toString call. A boolean result is returned through an if/else. View lookups carry casts they no longer need. Please tidy this up with no change in behaviour: same request, same filtering of installed apps, same visibility rules.

Today the background task builds a request only when strings[0] is non-null and non-empty. It parses the JSON body through getVideoList, which drops any entry whose package prefix (the part before the first underscore) is already installed. It stores the result in Java_Grid_Utils.packArr2 and then returns true or false through an explicit if/else on whether that list is non-empty. isNetworkAvailable asks ConnectivityManager for the active network twice. The first result feeds an if with an empty body, so only the second lookup decides anything. getAppIcons casts each findViewById result to LinearLayout, GridView or RelativeLayout.

None of this is a bug. The problem is readability. getVideoList is misleading, because it really collects promoted app package entries, and the comment in the task refers to it by that name. I'll rename it to getPromotedApps and update both the call site and the comment together. The method is private, so probably nothing outside this class calls it, but I'll search the project to be sure.

The other edits are mechanical. strings[0] is already a String, so toString() adds nothing. The same goes for the split("_")[0] element, and for the parentheses around resultss.getString(ite). The if/else return collapses to returning packArr2.size() > 0 directly, which gives the same boolean. In isNetworkAvailable I'll delete the first ConnectivityManager/NetworkInfo pair and its empty if, keeping the cm/activeNetwork lookup that actually decides the result. For the views, the generic findViewById infers the target type from the field, so the casts can go. That depends on the project's compile SDK and AppCompat version supporting the generic signature, which I expect, but the build will confirm it. I'm deliberately not restructuring the try/catch blocks or the flow into packArr2, since that would change behaviour beyond a cleanup.

The edge cases should stay exactly as they are. A null or empty package name still skips the request and leaves packArr2 as an empty list, so the task returns false. A single malformed entry is still skipped inside the inner try without dropping the others. When there is no active network, or it isn't connected, isNetworkAvailable still returns false, so both ad containers stay hidden.

For tests, I'd pin down the parsing: given a JSON array of "package_suffix" entries, with some packages marked as installed through checkPackageExist, getPromotedApps returns only the entries that are not installed, with the original strings intact. The task's result should be true only when that list is non-empty. A null or empty input should give false and an empty packArr2. isNetworkAvailable should match the connected state of the active network, including when there is no active network at all.